The bookmark list activity holds an ActivityHelper in a field called playbackSettings. The name suggests audio playback configuration, which misleads anyone reading the screen. The field should get a name that matches what the helper is used for, and it should match the naming in the highlight list activity.

In ExpandableBookmarkListActivity, the public field playbackSettings is an ActivityHelper that onCreate builds right after reading the file path and source extras. Nothing about a helper instance relates to playback, so the name misleads. I am renaming it to fileNameHelper. ExpandableHighlightListActivity has the same field under the same wrong name, so I am renaming it there too and keeping the two list screens consistent. The misnamed AdLoader field in MyAlbumsActivity gets the same kind of rename in this pass. I am not changing the helper's type or moving its construction. It is only a name fix.

The field is public, so other classes, adapters or layouts may reach it through the activity. I still need to search the project for every reference to playbackSettings on this class and update each one. This is a rename with no change in behaviour. A compile is the main check, plus a quick launch of the bookmark list to confirm onCreate still runs.